CurrentInstrumentHelper types its shared instrument stream as BalanceFlow, an alias for RxJava's reactive stream type with an unclear name. This also happens across the codebase under several other unclear names. Readers cannot tell what the stream type is. Code written against the standard RxJava API also has to juggle the alias. The helper's public stream and its internal builders should be plain RxJava Flowable, with no change in behaviour.

Right now getStream() returns a BalanceFlow<InstrumentData>. It builds the stream once under the helper's lock and hands the same instance to every caller. Inside createStream the quote and candle streams are joined with BalanceFlow.merge, wrapped in FlowableOnBackpressureLatest, throttled with throttleLatest at 500 milliseconds, and mapped through FilterPredicate. The fallback branch emits a single ModelInstrumentData via BalanceFlow.just. The file already imports RxJava's own internal operator classes, so BalanceFlow is probably just Flowable under another name. The other names I keep running into elsewhere look like the same thing: f, Flowable from ge0, and BalanceFlow's BUFFER_SIZE. I'm replacing the import with io.reactivex.Flowable and switching the return type and the merge/just call sites to match.

I'm not adding a compatibility typealias or an adapter. That would keep the confusing name alive, and the aim is one spelling everywhere. This has to happen together with the other files that use the alias, such as the margin repository's flatMap buffer sizes, RxLiveStreamSupplier and the ChartSettingsManager signatures. Otherwise the types won't line up at the boundaries. Callers of getStream() still need a check that they don't name BalanceFlow themselves. A test should confirm that getStream() returns the same instance on repeated calls. It should also confirm that the fallback branch still emits exactly one ModelInstrumentData.